Registration or login breaks when the password contains a space or an ampersand. The server does not receive the password exactly as typed, so the account cannot be created or used. Any characters the user types should reach the server unchanged.

In AccountJobsTest the register-then-login flow drives codeThenCredentials and then logIn with the password "abc123". That password has no characters that need encoding. The request body or query is probably built by joining raw key=value pairs. If so, a space or an ampersand in the value gets cut or changed on the server side: "&" would start a new parameter. The fix belongs wherever the account jobs build their request parameters. Each value, and probably each key, should be URL-encoded there, and the server should see the decoded text. That is better than stripping characters or blocking them in the UI. The same spot may also handle the mobile number and nickname, such as "小明", so non-ASCII text needs encoding too.

For the test, I keep the same flow but use the password "abc 1&23" for both registration and login. The "注册成功" toast shows that registration went through. A later logIn with the same password that leaves mobileNo as "13900000001" in UserSession shows that the stored password matches what was typed. The mock server in the test base probably checks credentials against what was registered. It still needs a look to confirm that it decodes parameters the standard way, so the test checks the real round trip and not a shared wrong encoding on both sides.